The helper framework the app's fragments are built on exposes most of its API under one- or two-letter names: the paging query's offset is `b()`, the main-thread post, view query and dialog helpers are all overloads of `a(...)`, the item binding hook is `a(bean, position)`, and a tab page's refresh is `j_()`. Pages like the visitor lists are nearly unreadable, and a wrong overload compiles silently. The framework's methods should carry descriptive names, and every caller should use them. Nothing the app does should change.

Today this fragment works, but it is opaque. Both tab loaders delete duplicate visitors and refill from `query.b() + related.size()`. In the second loader, once that same sum exceeds `currentUser.getVisitorCount()`, they run a recount through `com.zalvatia.a_2.c().a()`, show a dialog through `a_2.a(...).a(...)`, and post an `InstallHolder` through `a_2.d().a(...)`. Each item viewer overrides `a(Visitor, int)` and sets the avatar and date with `.d(...)` and `.a(...)`. None of these names says what it does. The meaning has to be inferred from the call site, for example that `b()` is the paging offset or that `f().a()` yields the top activity.

The overloading is the real hazard. `com.zalvatia.a_2.a` takes a Runnable to post to the main thread, a view to wrap in a query, and a fragment to build a dialog. A typo or a changed argument type picks a different meaning with no complaint. So I want one name per role. The main-thread post becomes `runOnMainThread`, the query helper `query` with `adapter` and `getView`, and the dialog helper `dialog` with `show`. The task runner becomes `taskExecutor`, the event bus `eventBus` with `post`, and the page manager `pageManager` with `getTopActivity`. On the framework types, the paging query's offset becomes `start()`, binding becomes `onBinding`, the view setters become `imageUrl` and `date`, the tab enum's page class becomes `getPageClass`, the child fragment manager getter becomes `getChildFragmentManager`, the pager's lookup becomes `getPage`, and the refresh hook becomes `refresh`.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave both spellings callable, and the ambiguity of `a(...)` would survive. A rename makes the compiler find every call site. Several names I leave alone for now, because their meaning is still unclear to me: `a_()` on the query, the `.a()` after `taskExecutor()`, `App.instance.d()`, `c()` for the context, and the class names like `b_2`. Guessing wrong would be worse than leaving them.

The overrides need the most care. `onBinding`, `refresh` and `getPageClass` are annotated `@Override`, so the base classes in the framework have to be renamed at the same time, or the build breaks. Without the annotation, an old `a(...)` would quietly stop being called. `refresh()` in this fragment forwards to the current page after casting it to `com.zalvatia.b.c.c.e_2`, so that type's method must be renamed too. The same goes for the pager's `createPage` hook, which other fragments such as the relationship page override. Every other fragment using these helpers has to move in the same change: the visitor list, the relationship tabs, the leaveword replies. Their view helpers `i()`, `k()`, `n()` become `gone`, `visible` and `getText`, `b(Class)` becomes `startFragment`, `b(CharSequence)` becomes `longToast`, and the bundle builder gets `put` and `toBundle`. Further callers in the project probably exist, and the compiler will list them.

Behaviour must stay identical. The refill offset is still the paging offset plus the kept rows. The recount still fires only when that sum is strictly greater than the stored count. Both dialogs still appear only when `App.instance.d()` holds. The status layout is still built on the page's RecyclerView rather than the passed view.

For tests, compiling cleanly is the main check. Beyond that, I would pin down the loader's result for a page containing duplicates: the deleted rows are gone and the refill is requested at `start() + kept`. I would also check that a recount runs when the loaded total exceeds the visitor count and not when it merely equals it. Finally, binding a row with a null user should give an empty name and a null avatar.